The image loader builds its fallback handler with a separate handler type and builder, while the memory handler is built as a LoadHandler. Both dispatch the same kind of reflective call, so the separate type is redundant. The fallback path should use the same handler type as the memory path.

Right now the constructor builds memoryLoader with LoadHandlerBuilder and fallbackLoader with FallbackHandlerBuilder. Both are registered on config.getDispatcher() and both point at an ImageLoader method looked up by getDeclaredMethod with a single String parameter. Both use a name from strings; the method name passed to the lookup is an empty string, which is unclear. Since the two handlers are configured the same way, the FallbackHandler type adds nothing except another class to maintain. I'll declare fallbackLoader as a LoadHandler and build it with LoadHandlerBuilder, using strings[1] just as before.

The NoSuchMethodException handling stays as it is. Every place that calls fallbackLoader needs a check that it only uses methods LoadHandler also offers. If FallbackHandler and its builder end up unused elsewhere, they can probably be removed, but that still needs a look. A test should confirm that a fallback load still dispatches through the registered handler to the same target method as before.